The no-argument navigation callback that picks an action by its tag is built on a project-local thunk interface and returns a project-local unit marker, ohd.a. Kotlin and Compose call sites expect a standard Kotlin no-argument function that returns the standard Kotlin Unit. Because of the mismatch, this callback cannot be passed where a plain Kotlin lambda is expected without wrapping or conversion. The class should be an ordinary Kotlin no-argument function returning Kotlin's Unit, and its navigation behaviour for every tag should stay exactly as it is.

ActionLambda2 implements ThunkFunction and holds an enabled flag, a tag and a target of type ml8. Its switch on tag does the following. Tags 0, 2 and 4 call NavigationActions.openWithFlag. Tag 1 goes to PrimaryRoute with NavigationOptions(3) when enabled and calls BackNavigation.goBack otherwise. Tag 3 goes to SecondaryRoute, with a NavigationOptionsBuilder(0x11) when enabled and NavigationOptions(9) otherwise. Every branch returns ohd.a. The sibling callbacks (UiEventCallback, IdentitySetter, ParamsAction, LaunchAction and others) are moving to kotlin.jvm.functions.Function0/Function2/Function3 and Unit.INSTANCE in the same pass. This class has to follow them, because callers like ParamsAction and LaunchAction will now type their fields as Function0.

The fix is to implement Function0 and return Unit.INSTANCE from every branch. I could keep ThunkFunction as a thin subinterface of Function0 and leave the return value alone. That would still hand callers a value that is not Kotlin's Unit, and it would leave two parallel abstractions in place. The other classes drop the local types entirely, so I do the same. None of the navigation calls, route choices or option constructor arguments change. Only the interface and the return value change.

Every branch needs the same return value, including both arms of tags 1 and 3 and the default arm. Missing one would leave a stray ohd.a reference. Once this pass is done I still need to check whether anything else refers to ThunkFunction or ohd. A test should create the callback with each tag and both enabled values. It should assert that invoke returns Unit.INSTANCE, that the class can be assigned to Function0, and that the expected navigation call happens with the same route and options as before.